Several setters in PreferenceHelper have parameter names that do not match the values they store. setOfflineCategoryItem says it takes a category id, but callers pass the selected category titles. setGcmId says it takes a sender id, but it holds the registration token. setDoDFromTime and setDoDToTime say "hour", but they take a full time string. These names mislead anyone who reads or calls the methods, so they should describe the actual values. Behaviour must not change.

Each of these setters passes its argument straight to mEditor.putString under a fixed key and then calls apply. The only problem is the parameter name, which no longer says what the value is. READ_OFFLINE_CATEGORY is written through a parameter called categoryId, but what gets stored is probably a string of category titles. GCM_ID is written through a parameter called senderId, but the value is the token. The Day-of-Dream setters write to DoD_FROM_TIME_HOUR and DoD_TO_TIME_HOUR through a parameter called hour, yet the getters fall back to Constants.DoD_DEFAULT_TIME, which suggests a whole time value. I am renaming the parameters to categoryTitles, token and time.

I considered renaming the preference keys or the methods as well. Keys like DoD_FROM_TIME_HOUR are stored on users' devices, so changing them would drop saved values. Renaming the methods would touch every caller. Renaming only the parameters keeps every signature, key and default the same. Java does not bind parameter names at call sites, so no callers need to change and the build stays the same. It is still worth checking that any Javadoc or comments elsewhere that describe these methods use the new wording. A test would only need to confirm that each setter writes its argument under the same key and that the matching getter reads it back unchanged. Existing behaviour tests, if there are any, should pass without edits.